When composing a post and choosing the camera option from the photo menu, the app first asks for the camera permission. Once the user grants it, the camera screen should open exactly once. It should not open twice, and it should not fail to open. Duplicate launches leave extra camera screens on the back stack, and the user has to dismiss them one by one before getting back to the post.

On the compose screen, tapping the add tile at position 0 shows a dialog built from the photo_handle options. Picking the first option requests CAMERA. After the grant, onRequestPermissionsResult should start CommentPhotoActivity once. Probably more than one path reacts to the grant and each launches the camera. The permission callback could be one path, and a pending-action check or a second request listener could be another. Another possibility is that the grant is routed through a helper that also re-invokes the original click handler. I still need to trace which paths fire. The fix should leave a single owner for the "permission granted, now open the camera" step. It should also drop whatever state marks a launch as pending once that launch happens, so a later resume or a repeated callback does nothing. Adding a debounce around startActivity would be the wrong fix because it only hides the duplicate.

The test should sign in, open the composer, tap the add tile and pick the camera option. It then asserts that CAMERA was the requested permission. Next it grants the permission through the shadow application and feeds the real request code back into onRequestPermissionsResult. Finally it drains every started intent and counts those targeting CommentPhotoActivity, expecting exactly one. Counting across all started intents catches both a duplicate launch and a missing one.